The analytics interface in com.norravia.common.util is named Tracker2, an unclear name that makes call sites and injections confusing. It should be referred to everywhere by a plain Tracker name, consistently across fragments, activities, view models, receivers and DI bridges, with tracking behaviour left unchanged.

SearchResultFragment imports com.norravia.common.util.Tracker2 and resolves it through Koin with inject<Tracker2>() into its private tracker property. Many other classes do the same thing. MenuTracker, CaptchaViewModel, HomeFeedTilesMediator, CustomPlushFactory and DeepLinkTrackerImpl take it as a constructor parameter. NotificationCancelReceiver gets it through KoinJavaComponent. The Hilt entry point MainModuleDependencies exposes it through getCommonUtil(). The "2" suffix adds nothing but noise, so the interface is being renamed to Tracker, and every reference has to follow in the same change or the build breaks. The provider class that wraps getKoin().get becomes TrackerProvider for the same reason.

In this fragment only the import, the declared type of the tracker property and the generic type on the inject delegate need to change. I should still check that nothing else in the project already owns a type called Tracker, since that would cause an ambiguous import. I also need to confirm that the Koin and Hilt bindings now register the renamed type, so that lookups don't fail at runtime. For verification, a successful compile plus existing tracking tests that resolve the tracker from the DI graph should be enough.